When a chart's categories are numeric-looking strings such as years, the values sorted into the dataset no longer match the category names the table supplied. After sorting, each cell goes back under the sorted object's own text, which can differ from the original label. A lookup such as "2000" then misses its value or shows a changed label. With range-by-series turned on, the per-series bar chart should show the same values as before, under the original labels. A 2000 row with loss 10 should plot 10 under "2000".

In both sorting branches, the sum branch and the average branch that divides by the count, each category string becomes a sortable object cat. That is probably a parsed number when the label looks numeric. The value is stored in categoryToDouble under that object. After Collections.sort, the cells are added back to jfreeChartDataset with cat.toString() as the column key. When cat was parsed from "2000", its toString need not give "2000" again. The dataset then gets a column key the caller never supplied, and getValue(series, "2000") no longer finds the intended value.

I want to keep the sort on the typed objects, because that gives numeric order, but keep the original string for the key. In each series loop I add a per-series map from cat to its category string, fill it next to categoryToDouble, and use it in addValue in place of toString. I could instead sort the strings with a numeric-aware comparator, but that changes more than needed. The map is built fresh inside each series iteration, so names do not leak between series.

The range-by-series block reads values back with jfreeChartDataset.getValue(series, category). For AGGREGATE_COUNT, the count is already held in data for that series and category. So I take it from there rather than depending on how the dataset is keyed; the other aggregates still read from the dataset. The test should build a table with "2000" and "2001" rows, turn on range-by-series, and check that dataset 0 of the category plot returns 10.0 and 20.0 under the original "2000" and "2001" keys.